The GraphQL adapters for the receipt, CMS and product-detail queries declare `throws IOException` on `fromJson` and `toJson`. This clause leaks into callers and adds an unused-looking import to every file. We want these adapter methods to have plain signatures, without a checked exception, so they match the `Adapter` contract callers actually code against.

Right now `AddressDataAdapter.fromJson` and `toJson` both carry `throws IOException`, and the file imports `java.io.IOException` only for those clauses. The same pattern repeats across the sibling adapters, including `OrderTotalsAdapter`, `PriceSummaryAdapter2`, `CmsBannerAdapter`, `TypenameFragmentAdapter4`, `ContentPageByPathAdapter2` and `SalesPriceAdapter`. The interface they implement is probably declared in Kotlin, so its methods carry no checked exceptions. That leaves the Java overrides declaring something the caller never has to handle. I'm removing the clause and the import together, file by file, and leaving the method bodies alone. An override may drop a checked exception but may not add one, so this narrowing compiles.

One thing needs a look. The reader and writer calls inside the bodies may themselves be declared to throw `IOException` from Java's point of view. If so, the narrower signature fails to compile, and I would have to handle those calls differently. Java callers that catch `IOException` around these adapters may also break, because catching an exception the try block can't throw is an error, so those call sites need checking as well. A round-trip test through `fromJson` and `toJson` for a store with an address would confirm behaviour is unchanged.